The window setup code casts objects to types they already have when assigning the main window and the list box to their fields. The casts add noise and trigger redundant-cast warnings. The assignments should read cleanly, with startup behaving exactly as before.

In $define, 窗口1 gets `this` cast to u7a97u53e3. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so the cast is only an upcast. The same holds for 列表框1: a new u5217u8868u6846Impl is built with 窗口1 as its parent, passed to Objects.initializeProperties, and then cast to u5217u8868u6846. Neither cast changes what happens at runtime. I'll drop both and assign directly. I'll keep the fields typed as the interfaces, not the Impl classes, so later code still sees the same API.

The one risk is the type hierarchy. If either Impl class did not actually implement its interface, removing the cast would break compilation, so I need to confirm both relationships before relying on it. The other files in this cleanup probably have the same redundant pattern and want the same treatment. A check only needs to show the code compiles and the window still comes up titled "E4A", with the list box sized to the screen width and height.